The methods in ServerUrls with names like getCompositeUrl and getQiniuTokenUrl do not return URLs. They perform HTTP requests and return the response body. Callers reading those names are misled about what the calls do and whether they touch the network. The methods should be named for what they actually do.

Every method in ServerUrls builds a URL from DOMAIN or the compose server base and then calls HttpUtil.get, getWithParams or post. Each one returns the server's response, not the address. In this activity, the composite task returns getCompositeUrl's result, which is the response, and parseResult then handles it. The Qiniu token step works the same way: it returns the token response, or null when the task is cancelled or the bitmap is missing. The "Url" suffix is simply wrong.

I prefer renaming the methods to fetchX over changing them to actually return URLs. Returning URLs would push the HTTP calls out to every caller and change behaviour. A rename keeps the signatures and semantics identical. I'll rename all five methods together: fetchAppVersion, fetchPackAndBanners, fetchPopup, fetchQiniuToken and fetchComposite. Then I'll update the callers in ServerTasks, this activity, and the FaceJobsTest assertion that checks a picture address with its own query reaches the face server whole. Other callers of the old names, such as the pack request, probably exist and still need a look. The test should keep asserting the unchanged composite behaviour under the new name.